The result popup in ProgressActivity refers to its layout and views by raw integer resource IDs, and the same style of bare numbers shows up elsewhere in the app for strings and view tags. These values say nothing about what they point to. They also break silently whenever resources are regenerated, because the numbers no longer match and the popup can crash or bind the wrong view. The popup and its neighbours should refer to resources by name, so the code reads clearly and stays correct as the resource set changes. Behaviour should stay exactly as it is.

Right now showResultPopup inflates its layout from a hard-coded integer. It looks up the animation view, the panel, the close button, the count and size text views, and the anchor view in the activity with more literals. It also passes the number 17 as the gravity to showAtLocation, with a comment explaining that 17 means CENTER. None of these numbers come with a guarantee. If aapt assigns different IDs, findViewById returns null or the wrong view. Then the cast to AnimationDrawable or TextView fails at runtime, with nothing caught at compile time.

I'll import com.syvizo.clean.R and replace each literal with the matching name. That gives R.layout.popup_result, and R.id.result_animation, result_panel, result_close, result_count_text, result_size_text and result_popup_anchor. The gravity becomes Gravity.CENTER, and the comment no longer needs to explain the number. I'm choosing named constants over wrapping the literals in local final ints, because only R ties the code to the real resources and lets the compiler reject a typo or a deleted resource. The -1 for MATCH_PARENT in the PopupWindow constructor is already explained by its comment, so I'm leaving it alone in this pass. The null click listener on the panel, the PopupDismissListener on the close button, and the 5000 ms auto-dismiss all stay unchanged.

The same cleanup applies to other classes. ResultHandler, FeedbackSubmitListener, FeedbackEmailListener and SkinActivity all pass bare string IDs or tag keys. In SkinActivity, setTag and getTag must use the same key, so both calls need to move to R.string.skin_index_tag together. The Toast duration literal 1 becomes Toast.LENGTH_LONG. Before I commit, I still need to check that every one of these names exists in the resource files.

For tests, a check should show the popup with a SizeStat and confirm three things. The count text shows the used value padded with spaces, the size text matches formatTotal, and tapping the close view dismisses the popup.